Image list holders register with EventBus in their constructor and never unregister. Recycled or scrolled-off holders keep receiving SelectEvent and stay referenced by the bus, which leaks memory. A holder that comes back into view can also show a stale selection overlay. Holders should only listen while shown, and should show the current sharing state when reattached.

Right now the ImageViewHolder constructor registers the holder with EventBus once, guarded by isRegistered, and nothing ever unregisters it. Every holder the RecyclerView has ever created stays reachable from the bus and keeps handling SelectEvent even when its view is off screen. A holder unregistered on detach would also miss any changes while it is gone, so when it reattaches its select overlay may not match NetImageManager.getInstance().sharing.

I want to tie the subscription to the item view's window attachment with an OnAttachStateChangeListener on itemView. On attach, it registers with the same isRegistered guard. Then it syncs the overlay: bindSelectView when sharing is true, removeSelectView otherwise. On detach, it unregisters if registered. Inside the anonymous listener I need ImageViewHolder.this rather than this. The attach and detach hooks on the adapter would need adapter changes; the listener keeps this inside the holder. A test should check that a detached holder gets no SelectEvent, and that reattaching after sharing is toggled shows the right overlay.